The balance transfer report layout, adapter_balance_transfer_report, gets its rows built in two places: ReportAdapter for BalanceTransfer and BalanceTransferAdapter for BalanceTransfer2. Each has its own view holder that looks up the same four text views and formats the date, "sender → receiver", the "Rs" amount and the opening/closing balances the same way. When one copy changes and the other doesn't, the two reports drift apart. I want one definition of how a report row is inflated and filled in, so both screens always show identical rows.

Today ReportAdapter inflates adapter_balance_transfer_report in onCreateViewHolder and hands the view to an inner, non-static ReportViewHolder. That holder finds txtDate, txtParties, txtAmount and txtBalance. onBindViewHolder then sets the texts directly. BalanceTransferAdapter repeats all of it with its own TransferViewHolder. The only real difference is the getters: getDoc, getSenderName and getReceiverName on BalanceTransfer2, against getCreatedDate, getSender and getReceiver on BalanceTransfer.

I'll keep ReportAdapter.ReportViewHolder as the single row type. It needs to be static so BalanceTransferAdapter can create one without an enclosing ReportAdapter. Its constructor takes the parent ViewGroup and does the inflation itself, so no caller has to know the layout id. A bind method takes date, sender, receiver, amount, opening and closing, and does the formatting. The model-specific getters stay in each adapter. I chose plain values over a shared interface on the two models because it keeps the models as they are. Amount and the two balances go in as Object because they are only string-concatenated, so whatever types the two models return (probably numeric) render exactly as before, nulls included.

BalanceTransferAdapter then extends RecyclerView.Adapter<ReportAdapter.ReportViewHolder>. It drops its inner holder and the LayoutInflater, View, TextView and R imports, and calls holder.bind. ReportAdapter no longer needs the View import. A test should bind one item of each model type and check that the four TextViews hold the same strings as before: the arrow between the names, the "Rs " prefix, and "Opening x  Closing y" with its two spaces.